The adapter classes that implement functional interfaces declare their single-argument overrides, and in one case the two-argument one, with nullable parameters. The interfaces deliver non-null values. These signatures should match the interfaces' nullability, so the Kotlin overrides reflect the real contract and callers and tooling see consistent types.

In DelegateAdapter, `apply` and `test` take `obj: Any?`. The value is cast-free and goes straight into the delegate: the `FilterResultCallback`, `FilterResultUpdater` or `SplashViewModelHandler` invocations, or the `LiveChannelGridLoader` path in the else branch. The related adapters (DelegatingCallback, ObjectFactory, MultiAdapter) declare their overrides with `Any?` as well. The interfaces probably pass non-null values, so the nullable parameter misstates the contract. I am tightening the parameters to `Any`. The return types stay as declared here, `Any?` and `Boolean`, and the bodies stay untouched.

The parameter could instead stay nullable with a null check inside each method, but that would add runtime guards for a case the contract excludes. I still need to confirm that the interface declarations really mark these parameters non-null. Otherwise Kotlin may reject the override or insert a null assertion. That assertion would now throw at the call boundary instead of passing null into the delegate. A test should pin down that each case index still dispatches to the right delegate. It should also cover a non-Boolean handler result in `test`, which the comment says must still throw.